The shared helper class that our demo classes import from `androidx.fragment.app` is called `e`. Its methods, `d`, `p` and `z`, are single letters too. Every call site therefore reads like `e.d(143)` or `e.z(list, ...)`, and nobody can tell what happens there without opening the helper. The helper should get a class name, and method names, that say what each one does: produce a random int from an argument, build a new `ArrayList` from strings, and append items to a list. Behaviour must stay exactly the same. This matters because these classes are read and edited often, and the current names make every review slower.

Right now every demo class imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` takes an int and returns an int that feeds the repeated "useless calculation" pattern `a * b - a / b`. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list and four more strings, and its result is ignored, so it presumably appends them in place. The call sites only make sense because of the surrounding comments and the variable names. The helper's own names carry no meaning, and why they are single letters is unclear.

I want names that match what callers rely on: `randomInt` for `d`, `newArrayList` for `p`, `addAll` for `z`, and a class name, `SharedHelpers`, that says it is a grab-bag of shared utilities. I keep the package `androidx.fragment.app` as it is. Moving the class would touch more than naming, and the imports only need the class name swapped. Before I settle on `randomInt`, I still need to confirm in the helper body that `d` really returns a random value. The comments here talk about random input and about a zero divisor, but they don't state the range.

The code points to two other routes. One is to leave `e` alone and add descriptive wrapper methods that delegate to it. That leaves two names for the same thing and does nothing about the existing call sites. The other is to replace the calls with `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` and a `Random` directly. That risks changing behaviour, because `d` may use its argument in a way I haven't pinned down, such as a bound or a seed. A straight rename of the class and the three methods keeps every call's arguments and evaluation order identical, so the behaviour cannot drift.

The edge cases are mostly about not changing meaning. Each call keeps its literal argument: `randomInt(143)`, `randomInt(0..)`-style bounds stay as written, and `addAll` keeps its item order, so the shuffles afterwards see the same list contents. In `printRandomItemCalc` and similar methods, the extra `addOneAndGetRandom` item still comes after the `addAll`. The existing notes about int overflow and `ArithmeticException` on a zero divisor describe the arithmetic, not the helper, so they stay true after the rename. I also have to check that the name `addAll` on a static helper doesn't shadow or clash with anything in these classes. The calls are always qualified with the class name, so they should be unambiguous.

The helper class itself has to be renamed, along with its three methods. Every importer has to change together with it, or the build breaks. That includes this class, `DemoUtils`, `RandomDemo5`, `FillerReport` and the other demo classes. A project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should catch them all. Some classes also import other oddly named types such as `a_2`. I leave those for separate work so this change stays a pure rename.

For tests, compiling the whole module is the main check that no call site was missed. Beyond that, a small unit test should pin down that `newArrayList` returns a mutable list holding its five arguments in order, and that `addAll` appends its four arguments to the end of the given list in order. For `randomInt`, I would assert only what I confirm in its body, probably that it returns a value within the bound implied by its argument, rather than guess at its contract.